Leaving a screen leaves things running and loaded. The game's buttons start a thread-pool thread for each delayed step, and those threads stay alive. The world select and the score dialog keep their fonts loaded after they close. I want both cleaned up, and tests should be able to catch a regression.

Today the test driver can find drawn items, touch, tap and wait, but it has no way to look at the threads the game starts or at which fonts are loaded. So a leak in either goes unnoticed. For threads I plan to scan `Thread.getAllStackTraces()` and keep the live ones whose name starts with "pool-". That is probably the default name for executor threads. Other pools may already be running in the test JVM, so an absolute count would be fragile. Instead each test takes a snapshot before the tap and then polls with `PlayTest.until` until every current pool thread was already in the snapshot, because a pool thread does not end at the moment its work ends.

For fonts I return a fresh `HashSet` copy of `activity.u().i().getLoaded()`. Tests can then safely use `retainAll` and `removeAll` on it. I am not sure what the short names there mean. The game code itself still has to change to shut down those pools and unload the fonts. The tests should check three things: starting a world unloads the world select's two fonts; the score dialog adds exactly one font; and that font is gone again after going back to the menu or tapping replay.